The account-creation screen's view model no longer builds against the current domain and data layers. Several of the APIs it relies on have changed shape. Some lookups and flags are now properties rather than getter methods. Some results and values can now be null. Some names are spelled differently. The use-case call syntax it relies on no longer works. The screen needs to compile again, with sign-up, country selection, predictive address lookup, the loyalty popup check and customer updates all behaving exactly as before. That includes treating a missing or failed "is predictive" answer as "not predictive."

The view model still talks to the domain and data layers using their old shapes. It reads cartRepositoryClean.getPeekCart(), appConfigRepository.getLoyaltyConfiguration() and NetworkRequestHelper.setLocale(...) as methods. It sets Customer.active and uses predictedAdd.ID. It calls updateCustomerDetailsUseCase(customer) directly through invoke syntax. Those layers now expose peekCart, loyaltyConfiguration and locale as properties, isActive on Customer, and iD on the predicted address. They also appear to return nullable payloads. So the code fails to compile, even though nothing about the screen's behaviour needs to change. The same drift shows up in the sibling view models, such as the overlay dialog's loyalty lookup, the brand-connected and order-confirmation models, and the address-edit model. I want this class to match them.

Most of this is mechanical renaming. I switch to property access and to the iD and isActive names. I call invoke explicitly on updateCustomerDetailsUseCase, as BrandConnectedViewModel now does. That is probably because the use case no longer declares an operator invoke. I would rather not add shims to the repositories to bring the old method names back. That would spread two spellings of the same API across the app, while the other view models are already moving to the new one.

The parts that need thought are the nullability changes. getIsPredictiveAddressUseCase now yields a nullable Boolean in its success case. So `result is Result.Success && result.data` no longer type-checks. The comment says prediction is on only when the use case succeeds with true and the country supports it. Comparing with `== true` keeps that rule, and a null counts as off, just as an error already does. I apply the same comparison in the delivery-country path, where the value is assigned inside an `if (result is Result.Success)` block. Without it, the two paths would disagree on null. getPredictedAddressForIdUseCase now returns Result<PredictAddress?>, so I widen the declared type of result in the `when`. The success branch must then cope with a null address. I still need to look at how that branch uses the data, and make sure a null does not crash or post a half-filled address. The loader there is shown only for billing, and it should still be cleared.

When the customer is built at sign-up, the addresses expression is an if/else that yields a read-only list. The Customer addresses field now seems to expect a mutable list. So I convert the whole expression's result rather than each branch. That keeps the billing-only and billing-plus-delivery choice exactly as it is.

iD is now passed into getPredictiveAddressByRefine and getPredictiveAddressBySelect. I need to check whether it is nullable and whether those private functions' parameter types still accept it. AddressEditViewModel tightened its select path to a non-null id, so this class may need the same treatment.

For tests, a focused unit test on this view model should pin down a few things. A success carrying null or false from the predictive use case must yield BillingCountrySelected with isPredictive false. A success with true must yield true only for a country marked as supporting prediction. The customer built at sign-up must be active and carry billing then delivery addresses in that order. That test could use the same proxy-based "untouched" dependencies as the new AddressEditViewModelTest. Beyond that, the main check is that the module compiles and the existing tests still pass.